When the reader sends a short reply to a download-block or end-download command, the reply handler can crash because it reads a second byte that is missing. Short replies should be handled without an exception, and the end-download log should still record whatever came back.

In ProcessCommandResult, case 8 takes the echoed block number from ret[1] with no length check, even though the comment there says ret must hold at least two bytes. Case 9 logs ret[0] and ret[1] before it tests ret.length == 2. A one-byte or empty reply therefore throws an ArrayIndexOutOfBoundsException in both branches before any real handling happens. For case 8, I return early with a break when ret.length is below 2. That treats a truncated reply like a reply for another block number, which the comment already says is ignored with nothing resent. I don't attempt any recovery beyond that.

For case 9, the completion check is already length-guarded, so only the log line is the problem. Instead of adding another guard, I log the whole reply as hex with Common.getHexStringFromBytes. That never indexes into ret, and it shows more than two bytes when more arrive. I still need to confirm that the helper accepts an empty array. Tests should feed empty and one-byte replies to cases 8 and 9 and check that no exception is thrown and no completion occurs. A valid two-byte 06 EE reply should still complete the download.